The lobby game-option keys ("startingLevel", "gameDurationMinutes", "useNonStandardFigures", "nextFiguresCount") are typed as bare strings in several places. Each place that writes or reads them spells them separately. A typo in any one would quietly drop a setting between the host and the lobby screens. They should be defined once and shared.

In TetrisClient, creating a lobby builds a gameOptions map. It uses literal keys for the starting level, game duration, non-standard figures flag and next-figure count, then passes the map to lobbyClient.createLobby. The lobby screen reads the same parameters back and the lobby list reads all but the next-figure count, each using their own copies of those literals. If one spelling drifts, the reader falls back to a default such as level 0 or 5 minutes, and nothing reports an error. That is why I want one shared definition.

AppConstants already holds the related defaults, so I'm putting the keys there as PAR_* constants. The writer in TetrisClient and both readers need to switch to them together. "name" and "maxPlayers" keep their literals, which is probably fine because they look like lobby-level fields. The key values must stay exactly the same as today, so that existing servers and clients still match. A test should create a lobby and check that each option survives the round trip.